The screen for appointing drivers to an order has three bugs. When a user edits a driver entry, the "selected" car count goes up by the new train number without taking away the old one, so the total inflates with every edit. After a pull-to-refresh, tapping a row no longer works as it does after the first load. When loading more fails, the load-more state is never cleared and the page counter stays advanced. The count should stay correct, rows should respond after a refresh, and failed pagination should be recoverable.

In onAppointDriverConfirm the edited bean replaces the entry at position, and then currentNum has bean.trainNum added to it. The old entry's trainNum is never subtracted, so editing one driver once counts that driver's cars twice. The fix is to subtract driverInfoBeans.get(position).trainNum and add the new value. The old value has to be read before adapter.setData(position, bean) runs, because if driverInfoBeans is the adapter's backing list, which is probably the case, setData overwrites that slot. So the arithmetic moves above the setData call.

The refresh success path calls adapter.setNewData directly and skips getDataSuccess, which is where the item-click listeners are attached. I could copy the listener setup into the refresh path, but calling getDataSuccess(data) after finishRefresh and disableLoadMoreIfNotFullPage reuses one source of truth. Its comment should say that it now runs on refresh too. For getDataError I only want to undo pagination when a load-more request was in flight. When adapter.isLoading() is true I decrement page and call loadMoreFail, so the footer offers a retry and the next attempt asks for the same page again. This assumes page is incremented before each load-more request, which I should confirm. Tests should cover three things: editing the same entry repeatedly keeps the total right, rows are clickable after a refresh, and an error during load-more restores page and shows the failure footer while a first-load error leaves page alone.